On the admin trap list, when two trap definitions share the same display name (for example, a trap loaded from a MIB and a manually added trap both called testFanFailed), only one row shows up. The other is silently hidden and cannot be seen, edited or deleted. Every defined trap should appear in the list, duplicates included, still sorted by name. Separately, a trap deletion should report failure when removing its rule entry fails, not always claim success.

The list builder stores each trap's details in trapNameHash, a map keyed by displayName. It then sorts the keys in a TreeSet and builds the parallel trapNames, imageNames, fullTrapNames and isTrapFromMibs vectors. Because the key is only the display name, a second trap with the same name overwrites the first, and one row disappears. I want to keep the sorted-by-name behaviour, so I will key the map on displayName plus a NUL separator plus the trap's unique key. NUL should sort before any ordinary character, so ordering still follows the name first and the key only breaks ties. The displayed name can no longer be taken from the map key, so I will store displayName as a fourth element of the detail vector and read trapNames from v.elementAt(3). The other indices stay as they are.

While I am here, deleteFromTrapRuleList swallows its exception and the caller returns true regardless. I will make it return a boolean and pass that result through, so a failed DataAccess.delete surfaces as a failure. The test should add a second testFanFailed manually after the MIB one and assert that the link text appears twice in the list page.